Across the app's adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly without the casts, and the UI should behave exactly as it does now.

In BookmarkAdapter.getView, when a new row is inflated from open_browser_cell, the six ViewHolder fields are filled through explicit casts: wvScreenIv, wvTitleTv, wvCloseIb, and the three LinearLayouts openBrowserCellLl, openBrowserItemLl and openBrowserAddLl. The app probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is also why the warnings appear. I want to drop the casts and let inference do the work. I am not moving to view binding or another library. That would be a far bigger change than clearing a warning.

Runtime behaviour stays the same. The same checked conversion to the declared field type still happens, so a layout mismatch fails the same way it does now. The cleanup needs to cover the other places that follow this pattern: OpenTabAdapter, KeywordAdapter, KeywordRecyclerViewAdapter, SuggestAdapter, SuggestBookmarkAdapter, SearchActivity and ShareListAdapter. For SearchActivity's ClearableEditText and FlexboxLayout I should check that the field types still infer correctly. A test needs nothing new beyond confirming that the build compiles and the existing screens still bind their views.